Several buttons on the menu screens do nothing when pressed. On GUI4, the explode button, the "enchant held item" button and the command run button have no handler. The enchant buttons on the level screen and the command run buttons on the old command screen and the third command screen are also dead. Pressing these should act on the server: blow up the spot, enchant the held item, or run the typed command.

Right now GUI4ButtonMessage handles buttons 0 through 10. It skips 5, and it has no case for 11 or 12, so the switch falls through for those IDs and nothing happens. The same gap exists in LevelGUIButtonMessage for IDs 3 to 6. OldCommandGUIButtonMessage and CommandGUI3ButtonMessage have no case for their run buttons at all. The fix is to add small shared procedures and wire them in, the way the existing AddEffect and SetGameMode procedures are wired.

ExplodeProcedure takes the level and the x, y, z coordinates and creates a breaking explosion of power 4, only when not on the client. EnchantProcedure enchants the main-hand stack and skips empty hands and non-living entities. Button 11 calls it four times with the same enchantments and levels that the level screen uses one at a time. RunCommandProcedure reads the EditBox that the screen stored in the menu's guistate map under a key such as "text:COMMANDS", then runs its text at permission level 4 with output suppressed. I share one procedure rather than inlining the command call in each message because three screens need it.

The m_94155_ call after the cast to EditBox probably fails if the key is missing. That can happen, for example, on a dedicated server where the client-side widget is never registered. The guistate population needs a look. Tests should check that an empty hand is left alone and that the commands run on the server only.